In the finalize application add/edit screen, editing an existing application has three problems. Saving is blocked with "请添加文件" unless a new image or file is picked, even when attachments are already there. When the server answers with code 219, the loading dialog stays on top of the process-selection dialog. A position's description typed locally in edit mode is replaced by the server's job description. All three should behave correctly.

Right now the submit check rejects the request whenever mAlbumFiles is empty. It only counts newly picked images or files. In edit mode the already attached images and files sit in file_edit_layout's getImgMsgList and getFileMsgList, so a user who keeps the existing attachments can never submit. I'll widen the condition so the toast and early return happen only when all three collections are empty. Separately, in the response handler the code-219 branch shows a toast, parses node_list and calls showProcessDialog, but it never dismisses mLoadingDialog. The spinner stays up over the process picker. I'll dismiss it there, with a null check, before showing the dialog.

The third problem is in the list adapter binding. It shows item.getJobDescription() whenever BaseApplication.isEditData is true, so a describe typed locally is hidden after the row rebinds. I'll fall back to the server value only when item.getDescribe() is null. An empty-string describe will then display as empty rather than falling back, which seems right, since the user cleared it. The submit side probably already prefers describe, but I still need to check that it agrees with this rule. Tests should cover three cases: submitting in edit mode with only existing attachments, the dialog state on a 219 response, and rebinding an edited row.